The splash route test has two handy helpers: one waits for the next started screen, the other clicks past the click-debounce window. Other test classes, probably in other packages, cannot call them. They should be reusable there, so each test need not carry its own copy.

In the splash route test, `next` waits for the screen the activity starts. It loops up to 200 times, idling the main looper and checking `getNextStartedActivity`, and its comment puts the bound at about 20 s. `click` advances `ShadowSystemClock` by two seconds and then calls `performClick`, so the app's debounced listener accepts the click. Both are package-private statics. A test class in another package, which is probably where the new callers live, cannot reach them, and I do not want the polling loop and the debounce workaround copied around.

I could move both into a separate shared test utility class. That is a bigger step than needed for now, so I will only widen both to public and keep the bodies unchanged. Nothing about their behaviour changes, and no new test is needed. The existing splash tests should still pass, and any caller from another package must compile against the public helpers.